Once the location dialog has been opened, it sometimes never appears again for the rest of the app session. This happens when the user closes it with the back key instead of its button, or when its activity goes away while it is still open. It also happens if the dialog never manages to show at all. After any of these, every later request is ignored. The dialog should still guard against stacking on a visible copy, but it should show again as soon as the previous one is gone, however it went.

Right now `showLocationDialog` returns early if the static `dialogShowing` is set. Otherwise it sets the flag to true and calls `DialogHelper.showAlertDialogWithListener` without keeping the result. The comment on the flag says only the dialog's button clears it. So a back press, the activity being torn down, or a show that silently fails all leave the flag stuck at true. Because the flag is static, that blocks the dialog in every context until the process dies.

I want the flag tied to the dialog's window itself rather than to one exit path. I'll keep the `CommonDialog` that the helper returns and add an `OnAttachStateChangeListener` on its window's decor view that clears `dialogShowing` on detach. That covers the button, back, cancel and the activity taking the window down. I'm choosing detach over a dismiss listener because the helper may already set its own dismiss listener, and mine could be overwritten or could clobber it; that still needs a look. After showing, I'll set the flag from `dialog.isShowing()`, so a dialog that never reached the screen leaves it clear. I need to confirm that `showAlertDialogWithListener` returns the `CommonDialog`, change it if it doesn't, and update the flag's comment.

One edge case: I register the listener after the show. If the window is already attached by then, that is fine, because only detach matters. The test should open the dialog on a Robolectric activity, idle the main looper, and close it with `onBackPressed`. It should then idle again, request the dialog once more, and assert that a new, different dialog is now showing.